The parcel creators in app.parcel read their safe-parcel data through two different in-house helpers, one in the serialization package and one in app.safeparcel, alongside the standard Google Play services safe-parcel reader. RecordCreator2 is one of the creators still on an in-house helper. Each helper has its own method names for the same operations, which makes the creators harder to compare and keeps duplicate code alive. All creators, including this one, should read through the Play services reader instead. The wire format, field ids and resulting objects must stay exactly as they are.

RecordCreator2.createFromParcel reads the object header with SafeParcelHelper.readHeader, which gives the end position. It then loops while parcel.dataPosition() is below that end, reading a field header int each time and switching on its low 16 bits, taken through the char cast. Ids 1 and 6 are ints (k and p), 2 and 3 are strings (n and c), 4 is a byte array, and 5 is a typed array of Point. Ids 7 through 15 are nested parcelables, each read through its own type's CREATOR. Any other id goes to SafeParcelHelper.skipField. After the loop, SafeParcelHelper.finishHeader checks the end, and the fifteen values go to the RecordParcel constructor in a fixed order.

The reason to change this is consistency, not a fault in this one class. The sibling creators (ItemListCreator, TextRecordCreator, CountCreator, and StringAndCardCreator, which uses app.safeparcel.ParcelReader) are all moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Leaving RecordCreator2 on SafeParcelHelper would keep the serialization helper alive for this single file. Each helper call maps to one SafeParcelReader method. readHeader becomes validateObjectHeader, and readIntField becomes readInt. readStringField, readByteArrayField, readTypedArrayField and readParcelableField become createString, createByteArray, createTypedArray and createParcelable. skipField becomes skipUnknownField, and finishHeader becomes ensureAtEnd.

I am keeping the structure exactly as it is and only swapping the calls. That means the same switch on (char) i2, the same locals, the same default branch and the same constructor argument order. I could tidy up the variable names or rewrite the switch with int case labels, as StringAndCardCreator does, but that would hide the real change inside cosmetic edits. The other creators are also converted call for call, so doing the same here keeps them uniform. The import order ends up a little odd, sitting between the android.os.Parcel and android.os.Parcelable imports, and the old import line just goes away.

The main risk is that a mapped pair does not behave the same way. I still need to check that SafeParcelHelper.readHeader returns the same absolute end position that validateObjectHeader does, and that its header check is equivalent. The same goes for the size-prefixed reads, such as readIntField against readInt on a field whose header gives a length. A missing field must still leave its default: 0 for the ints and null for the objects. A repeated id must still keep the last value. An unknown id must still advance by the length in its header. ensureAtEnd probably throws when the position ends up past the end, and I need to confirm finishHeader did the same so malformed input fails the same way.

Beyond this file, every other creator that imports serialization.SafeParcelHelper or app.safeparcel.ParcelReader needs the same conversion. After that, the two helpers might have no callers left and could be deleted, though I need to search the project first. The module must also already depend on the Play services library that provides SafeParcelReader. The siblings using it suggest it does, but the build file still needs a look.

A test should write a RecordParcel with all fifteen fields set, read it back through RecordCreator2, and compare every field. That includes the Point array, the byte array and each of the nine nested parcelables. It should also check a parcel with only some fields present, to confirm the defaults, and one with an extra unknown field id, to confirm it is skipped. A parcel cut short or with a mismatched length should fail during reading rather than return a partial object.